In the sub-category list adapter, the local that holds the position modulo five is named `i2`. That name doesn't say what the value is for. I want it to say it selects one of the five cycling backgrounds, so readers don't have to trace the nested branches to find out. Behaviour must stay exactly the same.

The binding code computes `i % 5` into `i2`. It then walks a ladder of nested inequality checks against 0, 1, 2 and 3, with a final equality check for 4. Each branch sets a different rounded_shape_sticker drawable on `viewHolder.linearlayoutMain`. The comment above the block already explains the cycle, for example position 7 giving 2 and picking rounded_shape_sticker_3, but `i2` doesn't connect to that explanation. I'll rename it to `backgroundIndex` everywhere it appears in the ladder. The variable is local, so nothing outside this method needs updating.

Flattening the ladder into a switch or a drawable array would be tidier. I'm leaving that for later to keep this purely a rename with no risk of shifting which drawable a position gets. The comment notes positions are never negative, so the modulo stays in 0–4 and the innermost `== 4` check is still always true when reached. A test, if any, should confirm that positions such as 0 through 7 still map to the same drawables as before.